When ads are turned off, the splash screen still sits for the full ad timeout (six seconds on first launch) before opening the main screen, even though no ad is ever requested. With ads off it should go to the main screen after the short minimum wait. Also, if the user leaves the app while the splash is loading, the main screen should not open in the background; it should open when they come back.

Right now, when DrugFormatter.enabled is false, onCreate skips loadInterstitial but leaves adFailed false. LoadTask then keeps taking 100 ms sleeps until its progress reaches timeoutMs, which is 6000 on first launch and 5000 afterwards, as if an ad might still arrive. The existing test even pins this: it asserts that nothing starts within 1500 ms. I could lower timeoutMs when ads are off, but timeoutMs belongs to the ad wait, and the test keeps checking 6000 and 5000. The cleaner fix is to set adFailed = true in the ads-off branch, so LoadTask only waits its 1200 ms minimum. While I'm in there, an interrupted sleep should return null instead of carrying on with the loop.

I'll rename the test to withAdsOffOpensMainAfterMinimumWait. It should run the activity for up to 3000 ms, expect MainActivity to be started, and check that at least 1200 ms of wall time has passed. That time check matters because the minimum is counted in sleeps, so a wall-clock bound probably proves it is really honoured. The timeoutMs checks for the first and second launches stay as they are.

I'll also add a test for leaving mid-load. It pauses and stops the activity, runs it for 2000 ms, and expects nothing to start. Then it restarts and resumes the activity and expects MainActivity. I still need to check that SplashActivity's pause and resume handling actually defers navigation this way now that loading finishes sooner. The test needs ActivityController imported.